The chat screen's shared text renderer covers only the failed-send message, the input placeholder and the secret-mode exit label. The conversation list's title and the signed-in user's name in its menu still have no text of their own. They should render through the same renderer so these screen texts stay in one place.

Today s_2 picks its text by kind. Kind 12 is the message a failed-send dialog is about, 13 is the input's placeholder, and 14 is "Exit" shown in the secret accent colour. Any other kind falls to the default branch, which returns e9.a0_2.a early instead of drawing anything. So a caller asking for the list title or the user's name gets nothing. I add two kinds. Kind 15 takes the title from a state object, casting value to v0.f2_2 and reading getValue() as a String. Kind 16 casts value to UserDto and uses getName(). I keep both under this class instead of writing new small classes, since the class doc already describes it as the merged home for the chat screen's texts. I update that doc to list 15 and 16.

Neither new case sets color, so whatever colour setup comes before the switch applies to them. I still need to check what that setup is. The casts are unchecked. The callers constructing kinds 15 and 16 have to pass the right value type, and that still needs a look. A null title or name is probably handled wherever text is drawn, but that should be confirmed too. A test should pin down that kind 15 shows the state's current value, that kind 16 shows the user's name, and that an unknown kind still returns through the default branch.